The view-binding class for the ship trade screen refers to names that do not line up with the rest of the Android setup. It uses an annotation from an unclear `b` package on its constructors, and it looks up its views through a resource holder other than the usual id class. It should use the standard AndroidX UI-thread annotation and the project's regular resource ids, like any other Butter Knife binding. That way it builds against the normal toolchain, and the view ids it resolves match the ones the layouts declare.

ShipTradeAct_ViewBinding extends BaseListActivity_ViewBinding. It has two constructors. One passes the window's decor view as the root, and the other does the work. Both carry an annotation imported as `b.x0_2`, which is an unclear name. The working constructor calls the parent constructor. It then fills `rg_shiptrade` and `banner_trade` through `Utils.findRequiredViewAsType`, and looks up four clickable layouts: the type, weight, price and search rows. Each click is wired to `ontv_1Clicked` through `ontv_4Clicked` with a DebouncingOnClickListener, and each clicked view is kept in `view2` to `view5` so unbind can clear it later. Every id is read from `R.ViewIds`.

The problem is naming, not behaviour. From its placement, `x0_2` is plainly meant as the UI-thread marker. `R.ViewIds` is meant as the id resource class, which Android tooling generates as `R.id`. The sibling binding classes have the same problem. UserAuthenticationActivity_ViewBinding uses `b.x0_2` and `b.i_2`. FindGoodSourceActivity_ViewBinding imports a bare `annotation.UiThread` and `annotation.CallSuper`, and IndexFragment_ViewBinding imports a bare `annotation.UiThread`. All of them use `R.ViewIds`. The fix is to import `androidx.annotation.UiThread` here, swap both constructor annotations, and switch all six lookups to `R.id`. The field names, the description strings in the lookups, and the handler wiring stay as they are.

I could instead keep a local alias class so the odd names still resolve. That would keep a parallel set of names that nothing else in the Android ecosystem recognises. Lint would also not treat the alias as a thread annotation. The standard names are the smaller and clearer choice. They also match the `androidx.recyclerview` import the fragment binding already uses.

This file is one of a set, so the other binding classes need the same treatment. The not-shown parts of this file, probably `unbind()` and any other lookups, also need checking for leftover `R.ViewIds` references or the old annotation. Since this class extends BaseListActivity_ViewBinding, that parent probably also needs checking for the same names. Once nothing refers to `b.x0_2`, `b.i_2` or `R.ViewIds`, those types can probably go, but that still needs a search across the project. I also need to confirm that every id used here is declared in a layout under `R.id`: rg_shiptrade, banner_trade, ll_shiptrade_type, ll_shiptrade_weight, ll_shiptrade_price and ll_shiptrade_search. `findRequiredView` throws when an id is missing from the decor view.

For testing, the key check is that the module compiles with only the standard AndroidX annotation artifact and the generated R class. A runtime check should then inflate ShipTradeAct and bind it. That confirms the required lookups do not throw, `rg_shiptrade` is a RadioGroup, `banner_trade` is a Banner, and clicking each of the four rows calls the matching `ontv_NClicked` method exactly once.